Every setter on the modification models casts the result of convertInterfaceToType to the field's type, and the getters in subclasses do the same with convertTypeToInterface. Examples are (String) on user_agent and app_id, and (Integer) on base and _seq. The casts are repeated noise across many classes, and each new field means writing another one. The conversion helpers should hand back a value that already has the type the caller assigns or returns, so setters and getters read plainly. Behaviour must stay the same, including what happens for primitive int and boolean values.

Today the conversion helpers on the model base class (probably WriteModel) return a general type. So every accessor has to downcast: (String) for text fields and (Integer) or (Boolean) for the primitive-backed ones. In this class that covers setUserAgent, setUserLocale, setGeoIp, setAppId, setUpstreamId and set_id for strings, and setBase, setUpstreamBase, set_seq and setCreatedAt for ints. The subclasses repeat the same pattern in both directions. The cast is pure boilerplate, because the target type is already known from the assignment or the return type.

I plan to make the helpers infer their return type from the call site, with a type parameter on the method. Then each accessor can drop its cast and assign or return the result directly. I prefer this to adding typed helper variants such as a string one and an int one. Those would grow with every field type, and the mechanical cast-and-call shape would remain. With inference the compiler inserts the same checkcast the explicit cast did, so runtime behaviour should not change. The helper declarations still need a look to confirm they can be made generic without affecting other callers.

The edge cases are the primitive ones. For int and boolean targets, inference picks the boxed type and the value is then unboxed. So a null from the converter still throws NullPointerException, exactly as the existing comments in setBase and set_seq describe. The comment in setBase mentions "the Integer cast", which no longer appears in the text. I'll check that their wording still makes sense, since the unboxing itself remains. A value of the wrong type still fails with ClassCastException at the call site, just with no visible cast.

Beyond this class, every subclass accessor that casts these helpers needs the same cleanup, in setters and getters alike. Examples are UpdateEventStatusModification, UpsertDeliverPermitModification and the game-score modifications. Tests should cover round trips through each setter and getter for a string, an int and a boolean field, to show the values and types are preserved. They should also check that null handling on the primitive paths behaves as before.